Citi bank connections configured with "文件是否需要进行pgp加解密" (is_need_pgp) set to yes do not work. Every payment upload and every bank file download stops with an error telling the user to switch PGP off. Citi's file exchange normally requires PGP, so customers cannot simply turn it off. When the flag is on, payment files should be encrypted with Citi's PGP public key before they are stored locally and uploaded. Status reports and statements fetched from the SFTP server should be decrypted with the customer's PGP private key and its password before they are parsed. This should match how the OCBC Singapore integration is being changed.

Today `CitiUtil` guards PGP with `checkNoPgp()`. When `isNeedPgp()` is true it throws a service exception saying the program does not support PGP. The guard runs at the top of `writePayFile` and again in the batch download path, after the empty-list check. So with the flag on, nothing reaches the bank and nothing comes back. The class exists only to exchange files over SFTP, and the refusal was there only because no OpenPGP code was available. A shared `PgpUtil` is now in the common utils, and the OCBC integration is switching to it, so the refusal no longer has a reason to exist.

I will encrypt and decrypt at the two points where bytes meet the bank format. In `writePayFile` I turn the content into bytes with `getCharset()`. If PGP is needed, I replace those bytes with `PgpUtil.encrypt(bytes, fileName, citiPgpPubKey)` and write the result to the temp pay directory. The file on disk is then exactly what the bank should receive, and the upload code can send it unchanged. On the read side, the helper that streams a file from SFTP currently decodes the buffer straight into a String. It should first decrypt the buffer with `customPgpPriKey` and `customPgpPriKeyPd` from the bank parameters, then decode it with the same charset. I prefer this to encrypting inside the upload routine or decrypting in each parser. It keeps the parsers working on plain text, and it mirrors the OCBC code, which also encrypts before writing to upload and decrypts before storing or returning. Once this is done, `checkNoPgp()` and its call sites can go, together with the "CitiUtil_3" message. The class comment should also mention the PGP behaviour.

Several edge cases are handled already. A file that is not yet on the server still raises `SftpException` with `SSH_FX_NO_SUCH_FILE` before decryption, so it still logs and returns null. Unconfigured keys are reported by `PgpUtil` itself. I am also changing its key checks from `StrUtil.isEmpty` to `StrUtil.isBlank`, so a key field holding only whitespace gives "未配置PGP公钥" or "未配置PGP私钥" instead of an obscure parse failure. A wrong password or a file encrypted for a different key produces the utility's specific messages, which helps users fix their configuration. Passing `fileName` into `encrypt` gives the literal data packet a meaningful name. I still need to check that the upload step reads the local pay file as raw bytes. If it re-reads the file as a String, the ciphertext would be corrupted.

After removing `checkNoPgp`, I should also check whether the imports it used, such as `EBExceiptionUtil` and `ResManager`, are still needed elsewhere in the class. The OCBC utility needs the same treatment: its `checkPgp()` calls go, and a small decrypt-if-needed helper is applied to downloaded content.

The tests should establish that `PgpUtil` round-trips. Content encrypted for a generated key ring, with a signing master key and an encryption subkey, must not show the plaintext, and it must decrypt back to the original bytes with the right private key and password. A wrong password must fail with "PGP私钥密码错误". Another key's private key must fail with "文件不是用该私钥对应的公钥加密的，无法解密". The test should use non-ASCII content so that charset handling is covered as well.